Two modifier chains on the withdraw screen use the padding and fill-size helpers in a form that does not match how those helpers are meant to be called when some arguments are left at their defaults. One is the title text's padding (top and end set, start and bottom defaulted). The other is the full-size, bordered and gradient-filled add-bank button box. The call sites need to match the helpers' real signatures so the screen builds and keeps its intended layout. The comments already describe that layout: the title gets 3% top padding and 1.5% end padding, and the button box fills its parent.

The title modifier calls `PaddingKt.padding$qDBjuR0` with a receiver, four float paddings and a trailing `6`. Per the comment, that `6` is a mask saying start and bottom are defaulted. A mask like this belongs to the default-handling entry point, `padding$qDBjuR0$default`, which also takes a trailing marker argument. Elsewhere the project already calls a `$default` form with `null` at the end, for example `offset$VpY3zN4$default` in `CoinRewardItem`. The button box has a similar problem. `SizeKt.fillMaxSize` gets only the modifier, so the fraction argument is missing. It should go through `fillMaxSize$default` with a placeholder fraction of `0.0f`, mask `1` to mark the fraction as defaulted, and `null`.

I'll change only how these two calls are made and keep every value. The top padding stays at 3% of `getMaxHeight()`, start and bottom stay at `0.0f` with mask `6`, and the end padding stays at `maxWidth7 * 0.015f`. The fraction is defaulted, so `fillMaxSize` still fills fully. Inlining a literal fraction or writing out explicit start and bottom values would also compile. I prefer the `$default` form because it keeps the defaulting decision with the helper, and it matches the other call sites being aligned the same way: `TextFieldContent`, `BoxContentLambda` and `VipTileLabel`. The surrounding `absoluteOffset$VpY3zN4(..., 2)` and `background$bw27NRU(..., 4)` calls should probably get the same check, but I'm leaving them as they are here.

A test should check two things. For a 400-wide, 200-high box, the title should get about 6 of top and end padding and none at the start or bottom. The add-bank button box should fill its parent and be shifted by 2% of the max height.